The authorize command's boolean option is called "cash transaction", yet setting it sends transaction type "20" to the reader. In EMV, "20" means a refund, while cash is a different code. Callers who read the parameter name will pass the wrong intent. The option should be named for what it actually requests, a refund.

Today AuthorizeCommand stores a boolean field cashTransaction, set from the constructor parameter of the same name. When it builds the command, it picks TagTransactionType "20" if the flag is true and "00" otherwise. Under EMV tag 9C, "00" is a goods or services purchase and "20" is a refund, so the flag has always meant refund. Only the name is wrong. I could make the flag emit the real cash code instead. That would quietly change what existing callers send to the terminal, and any caller passing true today is getting refund behaviour, whatever they believed they were asking for. So the safer fix is to rename the field and constructor parameter to refund and leave the "20"/"00" choice exactly as it is.

The parameter is positional, so the Java signature does not change and callers still compile. Their local variable names or comments may still say "cash", and I should look at the call sites to tidy those up. A test should check that true produces transaction type "20" and false produces "00".